The tcpdump switch in the settings screen does not show its saved state when the screen is opened again, and granting the VPN permission does not reliably leave tcpdump recorded as on. Also, loading the screen while Logcat is off wrongly shows the "Logcat cannot be turned off" toast and forces the box back on. Settings should reflect what is stored, and the toast should appear only when the user really tries to turn an enabled Logcat off.

Where the screen fills its checkboxes from saved values, cbLogcat gets set from AccountUtil, but cbTcpdump is never set there, so the tcpdump box always starts in its layout default. Setting cbLogcat unchecked while loading also fires its change handler with b false. The current else branch then treats that as a user trying to switch Logcat off: it shows the toast and re-checks the box, even though the stored setting is off. I am narrowing that branch to run only when AccountUtil.isLogcatEnabled is true. That blocks a real attempt to turn Logcat off without reacting to the screen's own initialization. Re-entering the handler with b true from inside that branch still behaves as the existing comment says.

For tcpdump, the VPN consent result in onActivityResult is the point where the feature actually becomes usable. So on RESULT_OK I store tcpdump as enabled together with vpnPrepared. That way the flag is saved only after the user has granted permission, which is probably better than saving it when the box is first ticked. When tcpdump is turned off I also clear vpnPrepared so the two flags stay in step, and the next time it is enabled the VPN preparation runs again. Tests should check the toast does not appear on load with Logcat off, and that the tcpdump box matches the stored flag after permission is granted, denied, or switched off.